Screens check whether a request is in flight, and route responses, by comparing against hand-typed action strings such as "ACTION_EMAIL_VAKTOOL". A typo or rename would silently break spinner restoration and response handling. Every caller should reference the request service's own action names.

In onResume, EmailVaktoolActivity asks HttpRequestServiceHelper.isRequestingAction whether "ACTION_EMAIL_VAKTOOL" is still running, using a literal string, and then sets the loading state to match. The other screens do the same: ForgotPasswordActivity, LoginActivity, PracticeAreaVaktoolsActivity, NewsMasterFragment and VaktoolDetailPagerActivity. They pass literals into isRequestingAction, getByRequestAction and requestAction.equals. Nothing ties these strings to the values the service actually uses. A mismatch compiles fine, and the screen then simply never sees its request as running, so the spinner drops and the field unlocks mid-request.

I'll point every caller at the public action constants on HttpRequestService and add the import, so the compiler catches a wrong name. I still need to confirm that each constant's value equals the literal it replaces, so behaviour stays identical. A test should confirm that resuming during an email request still shows the loading state.